The camera/storage permission callback for the amuse screen implements the permission library's callback through single-letter names (a, b, c). It is impossible to tell which method handles grant, denial or rationale. The callback should use the library's readable interface and method names, so the grant and denial paths are clear and easy to maintain.

Right now PermissionCallback implements com.yxp.permission.util.lib.a.b_2. It has a no-arg a() that configures activity.pictureHelper with configure(true, 1). It has a(String...) and b(String...), which both show the same toast from string resource 2131756567, and an empty c(String...). From what each method does, I read them as granted, denied, rationale and a per-permission grant. So I'm mapping them to PermissionResultCallBack's onPermissionGranted(), onPermissionDenied, onRationalShow and onPermissionGranted(String...). Each body stays as it is. I'm not touching the raw string id here; this is only about the interface.

The activity's request call has to switch to PermissionUtil.getInstance().request with the same CAMERA and READ_EXTERNAL_STORAGE array. Otherwise the callback type won't match. Other listeners in the project are being moved to readable library interfaces at the same time. I still need to confirm that the library's interface really declares these four signatures, and that the two onPermissionGranted overloads are dispatched the way I expect. A test should check that granting both permissions triggers configure(true, 1), and that denial or rationale shows the toast without configuring the picker.